On the pairing screen, tapping the button shown after a scan error only reports the error. Nothing retries, and the user stays stuck. The tap should start pairing again for the same Bluetooth device, so the user can recover without leaving the screen.

Today the click action checks that the `bluetoothDeviceId` string is not null. It then calls `CommonExtensions.launch` in `BuildVersion.viewModelScope(pairingSession)` with a `ScanErrorReporter` built from the session and that id. So the only effect is a report, fired and forgotten. The other branch calls `fragment.autoCleared.f()`. The screen's retry button probably reaches this action through the click listener. A report there does nothing for the user. What the tap needs is a coroutine block that starts pairing on `pairingSession` for that device id.

I keep the same launch call: view-model scope, the same argument shape, and the same trailing flag. That way the click still returns at once, and the work is cancelled along with the view model. I only swap the block it runs, and I leave the else branch alone. The comment above the launch still talks about reporting, so it is worth rewording. A test should check that clicking with a device id starts pairing for exactly that id on that session and no longer sends a report.